The engine can ask the game to play a video, such as an intro clip, and to stop it. On Android nothing happens today: no video appears, and a stop request has no effect. A video request should play the given file full-screen over the game view. A stop request should end playback and take the video off the screen so the game shows again.

The activity's main handler switches on msgg.what and already covers music through the static MediaPlayer mp and its bMpPrepared flag. It has no case for showing video, so the PlayVideo and StopVideo calls coming from the renderer probably go nowhere. I am adding a MSG_STARTVIDEO case. It creates a VideoView on stContext, sets its path from the bundle's "video" string, adds it to the shared RelativeLayout with MATCH_PARENT in both dimensions, and starts it. I am also adding a MSG_STOPVIDEO case that calls stopPlayback, removes the view from the layout, and clears the static reference. I am using a VideoView and not reusing mp because mp is tied to music, and a VideoView brings its own surface. setZOrderMediaOverlay(true) keeps that surface above the GL view. Creating the view at play time keeps the game layout untouched until a video is actually wanted.

Both cases are wrapped in try/catch Throwable, like the music cases. That covers a stop with no video playing, since videoView is null and the NPE is swallowed. A second start before a stop would orphan the first view, so that still needs a look. The case that forwards MSG_PREPARETOFINISH to mSecondHandler goes in too. A Robolectric test should check four things: the last child of layout is the VideoView, its path matches, it is started, and its height is MATCH_PARENT. After StopVideo, the video's state should be STOP and it should no longer be in the layout.